Image loading across the circle, contacts and chat screens goes through several differently named helper classes in different packages. Callers should use one image-loading entry point under a single name, so the same call means the same thing everywhere and the scattered helpers can go.

In LinkPostItem the share icon goes through ImageLoaderHelper.displayImage, from com.solvotro.base.common.image.loader, but only after its trimmed value is checked as non-empty. Other view classes reach the same kind of work through ImageLoaderUtil, which lives in at least two different packages, or through ImageLoaderHelper.displayImageResized. The root problem is that equivalent operations carry different class and method names. I am consolidating on com.solvotro.base.image.ImageLoader. I will keep the method name displayImage and change the import, not add wrappers around the old helpers, because wrappers would keep the duplication in place.

In this file the trim-and-empty check and the summary text setup are unchanged. Only the loader class changes. Other callers need the same edit, and a resize call becomes an overload of displayImage. I still need to search the whole project for any remaining old imports before the old helpers can be deleted. A test should confirm that a blank-after-trim icon triggers no load and that a non-blank icon is loaded into articleImageView.